The viewer-list presenter builds its user-info request with single-letter Rx calls such as `.d`, `.a`, `.k` and `.b`. Nobody can tell which thread it runs on or what it filters without guessing. It should read with the standard RxJava method names, like the other presenters, and behave the same.

Right now the presenter turns `userList` into an array and passes it to `userRepo.batchUserInfoWithoutCache`. It then chains four calls with unclear names. From the arguments I can match them up. `.d(Schedulers.io())` is subscribeOn and `.a(AndroidSchedulers.b())` is observeOn the main thread. `.k` takes a predicate, `isViewAttached() && !userModels.isEmpty()`, so it is filter. `.b` takes a success lambda plus `RxUtils.IgnoreErrorProcessor`, so it is subscribe. I am renaming these to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`, keeping the same order and arguments. That way the behaviour should not change: the request runs on io, the result comes back on the main thread, and the list is shown only when a view is attached and the result is non-empty.

I could have folded the scheduler pair into `compose(RxUtils.rxSchedulerHelper())`, the way LiveViewerPresenter does. I am leaving it as an explicit pair because I can't confirm that helper uses the same two schedulers.

The same renaming applies to the other presenters, holders and fragments. Some chains elsewhere probably still use short names and will need a later look. A test should check that an empty result, or a detached view, never reaches `showUserList`.